The tuner's main activity and the note detector carry some noise that makes them harder to read and draws IDE warnings. There are redundant parentheses around the preferences object, a fully qualified reference to the SDK version, and a call whose result is thrown away right before the same value is printed. The detector has unneeded casts, a temporary variable used only to pass a value to the power function, and an awkward "plus minus one". I want these cleaned up with no change in behaviour, so that later work on the tuner starts from tidier code.

In the activity, every read or write of the preferences wrapper except the one passed to new Escala(...) is written as (pers).getX() or (pers).setX(...). In onCreate that covers the scale, instrument, key and language reads, and in salir it covers the four saves. The parentheses do nothing. The SDK level is read through android.os.Build.VERSION.SDK_INT even though the short Build name would do. That probably needs a Build import, which I still have to check for. In onActivityResult, the CAMBIARINSTRUMENTO branch calls data.getAction() and throws the result away, then calls it again inside the println. The first call is dead code. Removing it leaves the action string used later for the instrument index untouched. I am not touching the odd System.err line or the non-numeric handling here, because this is a cleanup only.

In DetectorNota, current_frequency is cast to double even though i * 1.0 already makes the expression a double, so the cast can go. In calcularNota, pot exists only to hold octava as a double before Math.pow. Java widens the int argument by itself, so I can pass octava directly and drop pot from the declarations. The statement octava+=(-1) becomes octava--, which has the same meaning. The mod<0 branch still adds 12 and lowers the octave by one.

All of these edits keep the same semantics. One thing to confirm is the evaluation order in current_frequency: i * 1.0 is evaluated first, so the division stays floating-point and removing the cast changes nothing. A test should check that calcularNota returns the same note and octave as before for a few frequencies, including one below the reference A where mod goes negative. It should also check that the saved preferences round-trip through salir and onCreate unchanged.